When a book is opened at a saved position, or after the list is reset, the page indicator such as the page title is not updated. The scroll listener never hears which page is shown, so the reader shows a stale or empty page count until the user scrolls.

Right now setPosition calls reset, sets firstPosition, and also sets currentPage to the same position. It never calls scrollListener.onPageChanged, so anything that tracks the page, like the reader's title, stays stale. Setting currentPage there also means later checks treat the page as already reported. I can't just call the listener from setPosition. At that point the item views don't exist yet; they are only taken from the adapter on the next measure. A listener that inspects the page would find nothing.

So I stop setting currentPage in setPosition. reset probably leaves it negative, which I need to confirm. Then in onMeasure, after fillSlots, I report firstPosition if currentPage is below zero, a listener is set, and itemViews[firstChildIndex] is filled. Setting currentPage at once makes this fire only once. If no listener is set yet, or the view isn't filled, it waits for a later measure. The list test fixture now gets an extra event during setup, so it should clear the heard events before returning. The offline test should check that the title reads "1/1" after opening at position 0.